TabPagerBinding, the data-binding class for the page_tab layout, does not build against the real Android data binding library. Its inflate and bind helpers call DataBindingUtil and the ViewDataBinding base through one-letter method names the library does not offer, and the file uses DataBindingComponent and DataBindingUtil without importing them. Until this is fixed the tab page cannot be inflated or bound. The public inflate and bind overloads should keep their signatures and behaviour and work through the library's documented API. The sibling item bindings have the same problem and need the same fix.

Every static helper in TabPagerBinding forwards somewhere. The overloads without a component pass DataBindingUtil.a() as the component. The full inflate overloads call a five-argument DataBindingUtil.a with the inflater, R.layout.page_tab, the parent (or a null ViewGroup with attachToParent false), and the component. The two-argument bind calls an inherited three-argument a(component, view, R.layout.page_tab). The data binding API has none of these names. DataBindingComponent and DataBindingUtil are also used without imports from android.databinding, so I add those two imports at the top.

The call shapes map cleanly onto the real API. The zero-argument call becomes DataBindingUtil.getDefaultComponent(). The five-argument call becomes DataBindingUtil.inflate with the same arguments in the same order. The inherited three-argument call becomes ViewDataBinding's static bind(DataBindingComponent, View, int). I could add small private helpers named a that wrap these, but that keeps the unclear names alive and adds code for nothing. Calling the documented methods directly is simpler.

The rename to bind needs one check. TabPagerBinding already has its own bind(View) and bind(View, DataBindingComponent). The new call takes three arguments in the order component, view, int, so it resolves to the base-class method and does not recurse into this class. The casts to TabPagerBinding stay as they are. A null component still passes straight through. ImageItemBinding2 and SimpleItemBinding need the identical edit, and the new toolbar bindings should follow the same pattern.

A test should pin down four things:
- The class compiles.
- Inflating page_tab through each inflate overload returns a TabPagerBinding.
- The detached overload leaves the root without a parent.
- bind on an already inflated page_tab view returns a TabPagerBinding, and the no-component overloads behave the same as passing getDefaultComponent() explicitly.